The house-show list tests check that a city's lines load, but nothing covers the tips a user reads before a tour, opened from the list's right-hand title button. I want that screen covered. It should open from the list and show the responsibility notice and the sign-up procedure fetched from the server. Tapping the tips header should switch from the procedure to the list of tips. On a later visit the same copy should appear from what the phone kept, with no request to the server. A regression in any of this currently goes unnoticed.

Today the test class signs in and walks the list screen. The lines test builds HouseShowListActivity, waits until the list adapter has at least two entries, and checks that the last request went to v6/houselooking/line/city. The detail and follow tests cover J33. The tips screen, HouseShowTips, has no test, and for J32 the class comment only promises that lines are listed. I will widen that comment to say the tips before a tour are covered too.

I want the test to reach the tips the way a user does, not by building an Intent by hand. So I click R.id.right_view on the list, take the next started activity from shadowOf(list), and assert that its component is HouseShowTips. Then I build the tips activity from that same Intent. The copy arrives asynchronously, so I wait with Wait.until on R.id.res_text until it starts with "看房团为免费公益活动". After that I check that R.id.procedure_text starts with "1. 在线报名". Both strings, and the count of three tips, come from the test server's fixture, so that fixture probably still needs a look. Clicking R.id.tipexp_layout should leave tips_layout VISIBLE and procedure_layout GONE. The ListView tips_list should then have an adapter holding three entries.

The second half pins down the kept copy. I call TestServer.reset() so the server's request record starts empty, then build a fresh HouseShowTips from the same Intent. I assert three things without waiting: res_text equals what the first visit showed, tips_list again holds three entries, and TestServer.requests() prints as "[]". Because there is no wait, the kept copy has to be in place by the time setup() returns. The empty request list shows the second visit does not go to the network. Whether HouseShowTips stores and reads the copy this way today still needs checking in that activity. If it always fetches, the activity has to change alongside the test. I am also assuming Robolectric gives each test clean preferences, so a previous test cannot leave a cached copy behind. That is probably true, but worth confirming.

The new test needs some imports: assertTrue, shadowOf from org.robolectric.Shadows, View, ListView and HouseShowTips. The existing lines, detail and follow tests stay as they are.